The cast manager's field names mislead anyone reading the code. The dialog called `pinDialog` never asks for a PIN: it tells the user to accept the connection request on the TV. The `castHandler` field only shows the TV picker. Other code that reaches these fields has the same confusion. The fields should be named for what they really do, with no change in behaviour, so that pairing and device-selection code is easier to follow and safer to change.

Today the `CastManager` constructor builds two whisperlink `k` dialogs. The first, `pinDialog`, gets the title "Autorize na TV" and a message asking the user to accept the request shown on the TV, and it has only a Cancelar button. The second, `pairingDialog`, is the one that makes its input view visible and has an Enviar button. That is where a code is typed. So the name `pinDialog` points the wrong way. `DeviceListener.onPairingRequired` shows it for the FIRST_SCREEN case, and PIN_CODE and MIXED come after that. `castHandler` holds a `CastController` whose only job in this file is `show()` when no device is connected yet, which lets the user pick a TV.

I'll rename `pinDialog` to `approvalDialog` and `castHandler` to `devicePicker`. Both fields are public, so every reference elsewhere has to follow: `DeviceListener.onDeviceReady` dismisses the dialog through `manager.pinDialog.j`, and `onPairingRequired` calls `d()` on it. Anything else that reads these fields still needs a look, so I'll search the project for them. A full rename is better than a comment or a local alias. A comment leaves the misleading name in every caller, and an alias leaves two names for one object. While I'm in this area I'll also rename the single-letter `d` parameters and loop variables in `DeviceAdapter` to `device`, for the same readability reason.

Nothing about behaviour changes. The dialog texts, the button callbacks (`DeviceActionRunnable` 0, 1, 2), and the `CallbackDispatcher` wiring stay the same. The build itself is the main check, since any reference I miss will fail to compile. A test that drives FIRST_SCREEN pairing, checks the approval dialog shows and then closes on `onDeviceReady`, and checks the picker opens when nothing is connected would cover the flows.